When the audio player screen is recreated, for example after a rotation, three things go wrong. It can restart the playlist at track 0 even though the service is already playing or paused on this list. Restoring the asset-info dialog crashes, because the playlist is not loaded yet. A service bind still in progress is left dangling when the screen is torn down. Rotation should keep playback as it is, show the info dialog, and release the service cleanly.

In the service connection callback, the first load calls playTrack(0) without checking anything. That ignores what the service is already doing. refreshPlaylistView probably applies a rule already: start only if the service is stopped, or if it is paused on a different list. I'll reuse that condition here with audioService.isStopped(), isPaused() and isPlaylistCurrent(), rather than invent a new one. Both auto-play paths then agree whichever order they fire in. initialLoad is still cleared whether or not playback starts.

When the info lookup is restored, it reads this.playlist.folder. After a recreate the platform restores the progress dialog before the list has reloaded, so playlist is null. I'll guard that read and treat a null playlist like a missing folder, so the asset is looked up by its bare path. Teardown unbinds only when serviceBound is set. A bind that has been requested but never connected, or one that lost its connection, still holds the connection, so I'll also unbind when serviceBindRequested is set. The same fixes go into the sibling audio activities, though Audio317396 gets only the info-dialog and unbind fixes. The test long-clicks a row, picks the info item, recreates, shows dialog 3, and expects dialog 2 to open with the title "Bell".